This vivo adapter class is hard to read and review. Most overridden callbacks and helpers take parameters named arg0, arg1, arg2 and arg3, one catch block names its exception with a capital E, and the splash image's layout size is a bare -1. A reader has to work out what each value means before they can follow the login-result parsing, the pay-map logic or the lifecycle hooks. Please give these parameters descriptive names and make the layout size self-explanatory, with no change to how the adapter behaves.

Today the class works, but its signatures say nothing. loginResult takes (int arg0, String arg1, JSONObject arg2) and reads is_new_user and Uid out of the "Data" object of arg2. getPayMap fills arg0 with vivoChannelInfo, vivoChannelValue, signSupport, productName and productDesc. The lifecycle hooks, onActivityResult, onNewIntent, switchUser and applicationDestroy all take argN parameters, and the anonymous logout and animation listeners do the same in other forms. It is unclear why the names look like this. The result is that every reviewer has to rebuild meaning from types and call sites.

The need is readability, not behavior. I want each name to say what the value is. In loginResult that means a code, a message and a result object. Each lifecycle method receives an activity. onActivityResult gets the usual requestCode, resultCode and data. The Map helpers take a map. The logout callback gets a code. For switchUser, I take the String to be extension info, and I should confirm that against the IAdapter interface's documentation before I settle on the name. The capital-E catch variable becomes e, to match the other catch blocks in the file. The -1 passed to ViewGroup.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the splash ImageView still fills the decor view.

I am renaming in place, not adding wrapper methods or documentation comments that explain what argN means. Java parameter names are not part of an override's signature, so IAdapter and the vivo listener interfaces do not need to change. No caller anywhere is affected. A comment-only approach would leave the confusing names in the bodies, which is exactly where they hurt.

There is one visible difference. The Log.i line in loginResult prints the parameter name as literal text, and it has to change from "arg2 is" to "result is". Otherwise the log would name a variable that no longer exists. Anyone grepping logcat for the old text would need to know this. Everything else stays byte-for-byte equivalent: is_new still defaults to 0, rhUid is still read from Data.Uid inside its own try block, and the "null"/blank checks on vivoChanel are untouched.

The edge cases are shadowing and collisions. I still need to check whether the class has fields named code, message, result, map, activity, intent or data. A parameter with the same name would hide that field inside the method. That is harmless only if the body never meant the field. In the AnimationListener, naming the parameter animation must not clash with the enclosing alphaAnimation local, and it does not. In loginResult, the saved activity used for the type 0 ping is presumably a field, and the bodies I am editing never reference an activity parameter there, so I should confirm no new local shadows it.

For tests, behavior should be pinned so a later refactor cannot drift. getPayMap should give vivoChannelInfo "0" for a null, blank or "null" channel and "1" otherwise, with vivoChannelValue holding the raw value. loginResult should return false and capture Uid from Data. A missing Data object should still be caught rather than thrown. switchUser and the vivo logout callback should forward to rhLogoutLisenter only when it is non-null.